The deep-link tests build their links by pinning MainActivity explicitly, so they never check whether the app's manifest actually claims those URLs. A link could stop opening the app, or the app could claim far too many links, and the tests would still pass. The tests should prove that the web site's detail and buy links reach MainActivity, and that unrelated hosts and other site pages such as the about page are not claimed.

Today `link` creates an ACTION_VIEW intent for `base() + "/site" + pathAndQuery` and forces it onto MainActivity with `setClass`. Because the component is hard-wired, the manifest's intent filters play no part: a broken or over-broad filter would leave every deep-link test green. I want the test helper to route each link the way the system does. It should ask the package manager, via `resolveActivity`, which activity handles the intent, adding CATEGORY_BROWSABLE as a browser would. Then it sets that activity's package and class name on the intent. If the filters stop matching, resolution returns null and the helper fails right away with a null pointer, instead of quietly passing.

With resolution in place I can add a test that pins down the filter's scope. A detail link with a code query has to resolve to MainActivity by class name. A path on a foreign host must resolve to nothing, and so must `/site/about` on our own base. These cases cover both directions: the links the app should own, and the links it must leave to the browser. I assume Robolectric's package manager resolves activities against the merged manifest filters; that is worth confirming. If it does, the existing tests that call `link` keep working with no other change.